The live goods selection screen no longer builds. Its "edit good title" dialog and its header popup and sort grid still use the old names for the dialog view holder and the dp-to-pixel helpers, while the shared nice-dialog package and the screen and density utilities now use different names. The dialog's fill callback no longer matches what the dialog classes expect, and the conversion calls point at methods that do not exist. I want this activity to compile against the current dialog and utility APIs, with no visible change to the dialog content, the popup's position or the grid padding.

Right now `LiveGoodSelectActivity` builds its title-edit dialog with `NiceDialog.init().setLayoutId(...).setConvertListener(...)`. It overrides `convertView` with a `ViewHolder` parameter, imported from the nicedialog package. The abstract `ViewConvertListener.convertView` is declared with `NiceViewHolder`, and `BaseNiceDialog` creates that same type through `NiceViewHolder.create(view)` in `onCreateView`. So the anonymous class does not override anything and fails to compile. The header popup places itself with `ScreenUtils.dp2px`, and the sort grid sizes its padding with `DensityUtil2.dp2px`. `ScreenUtils` only provides `dip2px`, and `DensityUtil2.dip2px` is the name `BaseNiceDialog` and `ScreenUtils` themselves call.

The fix is to use the names the library already uses. I considered keeping a `ViewHolder` alias class or adding `dp2px` overloads next to `dip2px`. I won't, because that leaves two names for the same thing. The dialog package just aligned on `NiceViewHolder` and `convertView`, and `SafeBank_PayDialog` and `LivePageDialog` have moved from `bindView` to `convertView`. So I'll change the import and the override's parameter type, and switch the three conversion calls to `dip2px`. The body of `convertView` only uses `holder.getView`, which `NiceViewHolder` provides with the same generic cast, so `editNumber` and `editText` lookups work as before.

There are few edge cases. `dip2px` takes a float, so the int literals 20, 74 and 49 widen without trouble. `ScreenUtils.dip2px` just forwards to `DensityUtil2.dip2px`, so both paths now give the same result. Whether it matches what the old `dp2px` returned, I can't confirm; it probably does. Other activities or fragments in the project that still import the old `ViewHolder`, override `bindView`, or call `dp2px` will hit the same errors, so I need to search for them.

A test should pin down that the module compiles. It should check that the title dialog inflates `dialog_edit_good_title` and that its callback receives the number and edit fields. The goods-type popup should still open under the header, offset 20dp from the left and the status-bar height plus 74dp from the top. With three columns the sort grid padding should be twice `dp49` on the left and `dp49` on the right; check the two-column case against its existing branch.